When the main screen is recreated, for example after a rotation or after the process is restored, the activity builds brand-new tab fragments. Meanwhile the fragment manager has already restored the previous pages. The activity's fields then point at instances that are not on screen, so calls made through them hit the wrong objects. After recreation, the activity should keep working with the pages that are actually displayed.

In `initViews` I currently create a fresh `HomePageFragment`, `TabSportFragment`, `DeviceHomeFragment` and `MineFragment` every time, store them in fields and put them in the list for the ViewPager2 adapter. The adapter is probably a `FragmentStateAdapter`. On recreation the fragment manager restores the old pages, and the adapter keeps using those restored ones instead of asking for new ones. So my fields end up holding detached instances that never get a view. Anything the activity later calls on `homeFragment` or `deviceFragment` then acts on a fragment that is not shown.

My fix is to look up each position in the support fragment manager by the tag `FragmentStateAdapter` gives its pages, "f" plus the item id. I reuse the fragment found there if it has the expected type and create a new one otherwise. I should check that the adapter's `getItemId` is still the default position, because otherwise the tags won't match. I'm not adding an instance-state bundle or keeping fragment references in it. The restored fragments already exist, and the tag lookup is cheaper and stays in step with the adapter. On a first launch every lookup returns null, so behaviour there stays the same. A test should recreate the activity and assert that each field is the same instance the fragment manager shows at that position.